Two places that show the sidebar panel, the normal panel and the right-edge screen variant, each repeat the same one-line step that detaches the previous panel's window before a new one is inflated. Hiding leaves that window attached, so the step matters. The duplicated line and its comment should live in one place, so the two show paths cannot drift apart. Behaviour must stay the same.

Today showSidebarPanel and the edgescreenRight path both start with the same expression. If floatingView is non-null and still has a parent, they fetch the WindowManager from the passed-in context via WINDOW_SERVICE and call removeViewImmediate on it. Then they inflate a fresh layout into floatingView, activity_main3 for the panel and activity_main2 for the edge screen. The hide routine only animates out and sets the view INVISIBLE, leaving it attached. So without this step each show would stack another window. Both call sites carry an identical comment explaining this, which is the duplication I want gone.

I'll pull the expression into a private helper that takes the Context, and call it at both sites just after this.context is assigned. The comment moves onto the helper. It should also record why the window manager is asked for through the context argument rather than an instance field: the view is shared across instances, so an instance's own manager may not be the one that added it. I keep the parent != null guard, because removing an unattached view would throw, and a null floatingView on first show must stay a no-op. A test should pin that a hide followed by a show of either kind leaves exactly one attached panel view, and that a first show with nothing attached does not crash. Other show paths probably deserve a look to see whether they need the same call.